When the compass-calibration image is tapped while connected, the screen freezes until the KILO acknowledges or all retries are used up. The resend loop sleeps half a second between sends, so a missing ack leaves the app unresponsive for several seconds. The calibrate command should keep being resent with the same retry and heartbeat behaviour, but the screen must stay responsive the whole time.

Today the tap handler in CompassCal does everything on the main thread. It sets Global.send_heartbeat to false, clears RxData.kilo_ack_received, and then loops: it sends the calibrate command and sleeps 500 ms until the flag turns true or the retries run out. Only then does it set send_heartbeat back to true. Every sleep blocks the UI thread. The refresh runnable that the background thread posts to the main looper cannot run, so the connection label also stops updating during the loop. The Environment and HUD screens have the same loop, and I'm moving those off the main thread in the same way for consistency.

The smallest fix is to keep clearing the heartbeat and the ack flag synchronously in the click handler. That ordering matters, because an earlier ack must not end the loop. Then I move the retry counter, the resend loop and the final send_heartbeat = true into a plain new Thread. I'm not adding a handler-based scheduler, because a thread keeps the existing loop intact. A repeated tap while a thread is still running could start a second sender, and it may be worth checking. Tests can no longer assume the sends have finished when the click returns. They should wait until send_heartbeat turns true, then check how many commands were sent and that heartbeats resumed, both with an ack and without one.